This chat photo cleanup service still imports one helper from the unclear `com.google.a.b` package, while its neighbours already use the readable `com.google.common` names. The imports across the codebase should use one consistent, readable library namespace so the service builds and reads cleanly alongside the rest.

The service writes SQL of the form "id IN (...)". It maps each id to a "?" with `p.a(..., v -> "?")` and joins the result with commas through `Joiner.on(",").skipNulls()`. The ids themselves go in as selection arguments. The update path sets state to 3, and the delete path works in batches from `buffer(900)`. The class `p` is the only reference in this file still in the `com.google.a.b` namespace; `Joiner` and `Sets` already come from `com.google.common`. Other repositories are moving their imports the same way, so this file should follow.

I keep the call shape and only replace `p` with `com.google.common.collect.Iterables`. I could rewrite the placeholder building as a loop or with `Collections.nCopies`, but that would change more than this migration needs. The method name `a` is unclear, and I still need to check that it resolves on `Iterables` with the classpath in use. The empty-list behaviour stays as it is. A test should check that the number of placeholders equals the number of ids, for example that three ids give "?,?,?", on both the update path and the delete path.